The persistence methods on settings classes are called writeSettings and readSettings, and file matching goes through Globs.normalize and PatternList. Every Persistable implementation should use the newer persistence method names and string-normalizing and pattern-matching utilities, so the codebase stays consistent and compiles.

Right now FileComparator implements Persistable through writeSettings(StateWriter) and readSettings(StateReader). Its matchesFile normalizes filePattern with Globs.normalize and builds a PatternList split on ','. The Persistable contract is probably moving to writeTo/readFrom. If that holds, every implementer has to follow in the same change or the build breaks. That includes FileComparatorList, ChangeSetSettings, the color and font settings, and super calls such as ColorSettings3's super.writeTo. I rename the methods and leave their bodies alone, so the stored keys "filePattern", "compareType" and "externalFileCompare" stay exactly as they are and existing stored settings still read back.

For matching, I switch to StringUtil.normalize and a ListSplitter, typed as FileMatcher. FileComparatorList normalizes the file name through StringUtil.normalize too. Pattern and name have to go through the same normalization, or matches would quietly fail. A test should confirm that a comma-separated pattern like two globs still matches a file named by either glob. It should also check that a write/read round trip keeps filePattern and compareType.